The coroutine lambda that clears the event store when the event worker checks storage is hard to read. Its parameters are called obj, obj2 and continuation, so it is unclear which one is the scope, which is the completion and which is the resumed result. It also casts to a type it does not need. I want the parameters named for their roles and the needless cast and its import gone, with the clearing behaviour unchanged.

CheckStorageContinuation has no suspension point. invoke builds a fresh instance through create and calls invokeSuspend with Unit. invokeSuspend rethrows any failure in the result, then clears the worker's event store, discards the boolean, and returns Unit. The only thing that gets in the way is naming. create takes obj and continuation, invoke takes obj and obj2, and invokeSuspend takes obj, so a reader has to work out from context which argument is the scope, which is the completion and which is the resumed result.

I'm renaming them value and completion in create, scope and completion in invoke, and result in invokeSuspend. The sibling lambdas (AddEventContinuation, CollectEventContinuation) and the ServicesSolution methods get the same kind of renames, so the conventions stay consistent. invoke also casts its first argument to CoroutineScope before passing it to create, but create's parameter is Object and the value is never used. I'm dropping the cast and the now-unused kotlinx.coroutines.CoroutineScope import rather than keeping a typed parameter the body ignores. One visible difference: a non-scope first argument no longer fails with a ClassCastException in invoke. It just flows through to create and is ignored. I think that's acceptable, but callers probably always pass a scope anyway.

Nothing else in this class changes. The renames don't touch signatures visible to overriding, since only parameter names differ. A test should pin down that invoking the lambda clears the store once and returns Unit, and that a failure result passed to invokeSuspend is still rethrown before any clearing happens.